The vitals scanning screen starts a measurement even when the user denies the requested permission, which leads to failures. It also stays subscribed to the app event bus after it is closed, which leaks the activity and delivers events to a dead screen. Both should be fixed.

In ScanVitalsDevices, onRequestPermissionsResult handles request code 1234 by calling AppUtils.sharedDeviceManager.startMeasurement with measurementCallback regardless of what the user chose. If the user denies the permission, or the request is cancelled and grantResults comes back empty, we still start measuring without the needed access. I'll start only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. That is enough here because the check reads only index 0. A denial then simply does nothing. Whether to show the user some feedback on denial is a separate question.

The activity also registers with EventHub.bus somewhere, probably in onCreate, but it never unregisters. The bus holds the destroyed activity and keeps calling its handlers. I'll override onDestroy to call EventHub.bus.unregister(this) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop so this pairs with where registration probably happens, and that still needs a look. If registration is conditional, unregister could throw on some buses, so that also needs checking.

Tests should check two things. A denied or empty permission result must not start a measurement. After the activity is destroyed, it must no longer receive bus events.